Several tests hard-code the default cold and hot temperature thresholds as literal numbers, such as "45" and 45/75. If the defaults change, these tests break or stop checking what they mean to. The tests should follow whatever the repository's defaults are.

In SettingsTest, the settings screen is checked after a non-numeric threshold is entered. The check expects the saved value to equal UserPrefsRepository.DEFAULT_COLD_THRESHOLD, but it expects the text field to read the literal "45". Both assertions describe one value, the stored default, yet only one follows the constant. If the default moves, the field check fails even when the behaviour is right. The weather screen and widget tests do the same thing: they pass 45 and 75 straight into getCompleteWeatherUpdate and getWidgetWeatherUpdates.

I'll compare the field against DEFAULT_COLD_THRESHOLD.toString(). In the other tests I'll pass DEFAULT_COLD_THRESHOLD and DEFAULT_HOT_THRESHOLD in place of the numbers. Changing the literals would only move the problem. The test should still pin down two things: invalid text keeps the stored threshold, and the field shows that value again. The literal 90 for the saved hot threshold looks like a user-entered value, not a default, so I'll leave it as it is.